The task-info callbacks no longer build against the code around them. The task details fragment now exposes its view binding directly instead of as a private nullable field. The task-connection dialog's factory takes a different set of callbacks (ok, connection delete, connection create, cancel) than the select/deselect/dismiss/tag-obtain handlers the callbacks still pass. The margin helper has also moved packages. The callbacks need to compile again while keeping their behaviour. Both "blocked by another" and "blocked by yourself" connection dialogs should keep working, with the task details refreshed when connections change. The bottom inset should still be applied to the menu scroll pane.

Right now `TaskInfoCallbacks` opens `TaskConnectionDialogFragment.newInstance` twice, once with `BlockTypeEnum.BY_ANOTHER` and once with `BlockTypeEnum.BY_YOURSELF`. Each call passes function references like `::byAnotherOk` and `::byYourselfCreate` through `onSelect`, `onDeselect` and `onDismiss`, plus an empty `onObtainTags` lambda. The inset listener reads a bare `binding!!` to push the bottom inset onto `menuScrollPane`. None of that matches the surroundings any more. The fragment's `binding` is now a public `lateinit var` on `TaskInfoFragment`. The dialog factory's parameters are named `onOk`, `onConnectionDelete`, `onConnectionCreate` and `cancel`. `applyMargins` is imported from `app.ui`.

The dialog's new callback slots get named handler objects instead of renaming the old handlers to fit. I'd use `RefreshTaskDetails`, `RefreshTaskDetailsOnRemove` and `RefreshTaskDetailsOnSelect`, each given `this`, with `LogTaskConnectionCancel` for the BY_ANOTHER dialog. The BY_YOURSELF dialog gets its own set: `RefreshTaskDetailsOnDismiss`, `RefreshTaskDetailsOnConnectionChange`, `RefreshTaskDetailsOnConnection` and `LogTaskConnectionCancelOnDismiss`. I still need to check that these handler types exist and match what the dialog's parameters expect. I also need to check that passing `this` gives them enough to trigger a refresh. Judging by the names, the refresh ones probably reload task details and the cancel ones probably only log. The empty tag callback has no counterpart in the new factory, so it goes away.

For margins, I go through `fragment.binding` and do not keep a private copy, because the fragment owns the binding's lifetime. The catch is that `lateinit` throws if the inset listener fires before the view is created. The existing comment already limits that path to while the view is alive, and `taskModel!!` keeps its own null assertion. A test should confirm three things. The bottom inset lands as the bottom margin of `menuScrollPane`, with zeros elsewhere. The insets are returned unchanged. Each dialog opens with the right block type under the "TaskConnectionDialogFragment" tag.